StringTemplate names its HTTP verb in ways that mislead. The field reads as "type". The factories `plain` and `template` suggest URL substitution, not GET versus POST. Callers and tests should say which verb a request uses, so that a reader building an endpoint can't guess wrong.

At present a StringTemplate holds an int `type`, and fetchJsonFor and fetchJsonByParams pass it along as the request kind. `plain` builds a template with 0 and `template` builds one with 1. The comments suggest that HttpClientHelper.sendRequest reads 0 as GET and 1 as POST, but I still need to check that. Nothing in the names says this. `template(...)` reads as "this URL has placeholders", yet the retail endpoints that use `%s` are built with `plain`. So the names mislead as well as fail to inform. I'll rename the field and accessor to `method`/`getMethod` and the factories to `get`/`post`, and document 0 and 1 on the field. I'll keep the int values unchanged, not introduce an enum, so sendRequest and any other place that reads the number keep working.

Every caller has to follow: the endpoint definitions in ApiEndpoints, the ad calls in UbeeClient, HttpRequests, the copy constructor, and the test. The test now asserts that oauthTokenRequest.getMethod() is 1, which pins the oauth endpoint to POST. I still need to search for other uses of getType, plain or template.